The user-data helper that stores notes, bookmarks, tags and reading history no longer fits the rest of the app. It still calls library-database and date helpers under their old names. It also reads and writes book, bookmark and tag fields that the model classes have since renamed. The reading list asks for column names that the helper does not provide. The note screens have no single way to load one note together with the verse it belongs to. The helper needs to build against the current models again, keep reading history accurate, including the book's levels in the history table, and serve those screens.

Right now the helper goes to the library through AppUtils.getLibraryDatabase and formats note dates with AppUtils.getDayName. To find the verse behind a text row it calls getChapterCursor(rowId) and reads chapterNoColumn and textNoColumn from the result. It writes reading rows from BookInfo fields named rowId, textId, levels, chapterNo, textNo, title, subtitle, scroll, progress, textCode, scratch and readingTime. It reads BookEntry.type and bookId, and fills TagItem.id and selected. The models and utilities now use other names, so each of these call sites has to follow them.

The reading list view model is the consumer I most need to match. It reads reading rows through UserDataHelper.KEY_FIELDS, KEY_AUTHOR, KEY_CATEGORY, KEY_RATING, KEY_YEAR, KEY_UPDATED_TIME, KEY_START_TIME, KEY_END_TIME and similar names. It puts the author column into coverUrl and the category column into language. I don't want to rename the existing reading column constants, because other queries in this class use them. So I'll add aliases that point at the existing columns: fields is the row id, year is levels, size is the chapter number, format is the text number, rating is scratch, and so on. Then the write path in the reading update has to use the same mapping, so that what it stores is what the list reads back. That means bookInfo.fields for the row-id lookup, the update and the insert, updatedTime for the accumulated reading time, and rating for scratch. The rule that scratch is only written when it equals 1 stays as it is. For the history table I'll also write year into readingFLevelsColumn, which the current insert leaves out. I'll add VERSE_NUMS and NOTE_TYPE the same way, as aliases of textNoColumn and typeColumn.

The text-row lookup needs the most care. The new intro screen now calls getChapterCursor with book, song, chapter and levels, so that method is for chapter rows. The row-by-id lookup here should call getNumsRowById instead. The chapter and verse number then come from the text-nums columns, textNumsChapterColumn and textNumsTxtNoColumn. The book id and song columns are still read through GitaDatabase.bookIdColumn and songColumn. I'll check that getNumsRowById actually returns those two columns. If it doesn't, getColumnIndex gives -1 and the read fails.

For bookmarks, getBookmarkLabel compares position against 4 and looks up by body.id. The view model already calls getBookmarkLabel under that name. Tag loading fills tagId and checked.

The note screens need one call that returns a filled-in BookData for a note id, so I'll add getNote built on queryNoteById. It maps type, subject, note, comment, book, song, chapter, verse, txt_id, place, start position, language and db type. The created date goes into subtitle as plain day/month/year and time, with no weekday, unlike the existing NoteInfo path. String columns go through a small helper that turns null into an empty string, so the screens never get null text. If the id doesn't exist, the cursor is empty and the caller gets a default BookData with no id set. Callers will probably need to handle that.

A test should save a reading through the update path and read it back through the KEY_* names. It should confirm that fields, year, size, format, rating and updatedTime come back as written, that reading time accumulates on the second save, and that the history row now carries levels. For getNote, a test should cover a note with null comment and subject, and an unknown id.